Widget text colours come from several differently named ColorHelper calls (getThemeColor, getTextColor, getColor), and similar-sounding FontColor calls get mixed up. I want one clearly named way to get a widget's styled text colour, so the call sites read consistently and are harder to misuse.

In the express chip widget the content text colour comes from ColorHelper.getThemeColor(renderer). Sibling widgets do the same job with ColorHelper.getTextColor on a size calculator or a bubble style. The chip remote view uses ColorHelper.getColor with an explicit alpha. Two unrelated names for what is probably the same lookup make readers wonder whether they differ. The same kind of confusion has already led to FontColor.getColor being used for a font size in the clock weather widget. So I am collapsing the renderer-based lookups into one helper, styleColor, rather than keeping getThemeColor as an alias, which would leave the ambiguity in place.

Here only the colour call changes. The alpha default of 255 and the 14sp font size stay as they are. Every other getThemeColor and getTextColor caller has to move too, and the ChipRemoteView lookup that takes an explicit alpha probably needs a clearer name of its own. I need to check that styleColor accepts every argument type these callers pass. A test should pin down that the rendered text colour stays the same for both a default and a customised config.